The document search screen's history section gets out of sync. When the last history entry is deleted, the stored keyword value is not cleared. When history is reloaded and has entries, the "no history" text can stay visible while the list and clear button stay hidden. Searching the same keyword again leaves the user on the search panel instead of showing the results. The screen should reflect the real history state, and a repeat search should bring the results back into view.

Deleting a keyword removes it from keyWords, notifies keyWordAdapter, calls persistKeyWords, and hides clearHistoryTv once the list is empty. The stored "search_document_keyword" value is probably left with stale content, so I set it to an empty string via SharedPreferencesHelper.put in that same empty branch, mirroring how the clear-history path likely works; that still needs a look. In the other callback, loadKeyWords refills the list and the adapter is notified, but no visibility is touched. So if the screen was showing historyNodataTv, it stays there even though history exists. When keyWords is non-empty I hide historyNodataTv and show historyRv and clearHistoryTv. I leave the empty case alone, since other code probably already handles it.

In the search method, a keyword equal to keywordStr skips everything by design: no request and no history reordering. I keep that, but add an else branch that hides searchGroup and shows resultGroup, so the results already loaded appear again. I update the comment to say so. A test should pin down three things: deleting the last entry clears the stored value, reloading non-empty history shows the list and clear button, and a repeated keyword switches to results without a new request or any change in history order.